Location updates delivered to a PendingIntent arrive as a bare Location under LocationManager's KEY_LOCATION_CHANGED extra. Apps using the Play Services API expect to read them with LocationResult.extractResult(intent). The broadcasts should carry a LocationResult so that standard extraction works.

Right now, when a location update is routed to a registered PendingIntent, the broadcast fills in the framework extra LocationManager.KEY_LOCATION_CHANGED with a single Location. The test reads that extra back from the "locations" broadcast. Real Play Services clients do not read it, though. They call LocationResult.extractResult(intent) and read lastLocation, and for our broadcasts that probably returns null. So the code that sends intents for PendingIntent-based requests (elsewhere in the project) needs to put a LocationResult into the intent, in whatever form extractResult recognises. I could also keep the framework extra alongside for callers that read it. I still need to check whether anything else reads it.

The test should pin down that extractResult on the sent intent is non-null and that its lastLocation carries the delivered latitude, 1.0. It should also still check that exactly one broadcast goes out. The callback, listener and stop/remove paths stay unchanged.